On the promotion screen, the per-level reward list can show stale figures. Loading data again keeps rows for levels that the newest response no longer includes. The list should match only the latest server response, so users never see old per-level numbers.

When a response arrives, the handler reads the "data" array, builds an ExtensionBen for each entry and puts it into map, keyed by levelcode. It then calls adapter.notifyDataSetChanged(). The map is never emptied first. A level in the new response overwrites its old entry, but a level missing from the response keeps its earlier bean. Each reload, such as a change of time filter, can therefore mix the current period with leftovers from an earlier one.

The simplest fix is to clear map just before the loop, so that it holds exactly the latest array. Clearing before the loop and before notifying keeps the adapter consistent. I also drop the comment that describes the merge behaviour. An empty array then gives an empty list. The test should check the first row's people and amount after loading, for example "0人" and "+ 0", and should confirm that a filter reload leaves no stale rows.